The live measurement window polls the instrument every couple of seconds. If a reading takes longer than that interval, or another menu action talks to the device at the same moment, requests overlap on the same connection and can garble the exchange. Device transfers should run one at a time, with no overlap.

Today the measurement dialog uses a repeating Swing Timer with a 2000 ms delay. Each tick calls run(false, ...), which starts a SwingWorker whose doInBackground calls work.call() directly. Nothing stops a second tick from starting a new retrieveAllMeasurementValues while the previous one is still running. Nothing stops other menu actions that go through run from using comm at the same time either. The connection is shared, so overlapping calls can interleave.

I fix this in two places. First, I make the timer non-repeating and restart it from the result callback, only while the dialog is still displayable. The next poll then starts 2 s after the previous one finishes, and polling stops once the window is gone. Second, I add a private lock object and make doInBackground hold it around work.call(). Every transfer started through run is then serialized, not just the polling. I use a dedicated lock rather than synchronizing on the menu itself, so unrelated code that locks the menu does not contend with it.

One open question is what happens when a reading fails. If the result callback is not reached on failure, polling probably stops, and that path still needs a look. A test should check that two works submitted through run never execute concurrently, and that the poll does not fire again after the dialog closes.